Nearly every Robolectric test class that taps views has to repeat its own setup step that resets ButterKnife's click guard, or later taps in a test may be swallowed. Any new test that forgets it fails confusingly. The reset should happen once for every test, with no per-class boilerplate.

Today each of these test classes extends AppTestCase and carries its own @Before method, named enableClicks or clicksEnabled, that calls butterknife.internal.ClickGuard.reset(). The guard probably debounces clicks, so a second click can be dropped until it is reset. Because the main looper is driven by hand, tests do the reset before each test so their clicks register. The copies have identical bodies, and a test author who leaves one out gets clicks that quietly do nothing.

I am taking the per-class methods and their now-unused Before imports out of this class and its siblings. The single reset still has to live somewhere shared that runs before every test, most likely AppTestCase, and I still need to confirm it lands there. Other test classes that are not in this set may still carry their own copies. Those need a check. A leftover copy is harmless, but it is noise. The existing click-driven tests, such as liking and deleting comments here, should still pass, because that shows the guard is reset before each test.